The label and radio-group helpers use inconsistent method names across the dialogs. TextLabel2 uses addTo, and RadioGroup uses setGroupEnabled, setSelectedIndex and getSelection. The dialogs should use one consistent set of names so the components are easier to use and to read.

In SpecialCellDialog the section header is placed with TextLabel2.addTo. The level and compare-mode radio groups are toggled with setGroupEnabled, which depends on the selected index: levelGroup for 9 or 10 and compareModeGroup for 13 or 14. The helper classes are being renamed. The label's placement method becomes added. The group's enable toggle becomes setEnabled, its programmatic selection becomes selectIndex, and getSelection folds into getSelectedIndex. Every call site has to follow, or the build breaks. Here that means two setEnabled calls and one added call, and the index conditions stay exactly as they are.

The same rename reaches LineNumberDialog, NegativeChartDialog, ImportListDialog and TextSpacingPanel, plus probably further callers I still need to grep for. One point needs checking. If RadioGroup is a Component subclass, setEnabled must disable every member button and not just the container. A test should confirm that setEnabled(false) disables all buttons in the group, and that selectIndex(-1) leaves the group with no selection.